When deleting cloud files returns a nonzero result code but the response has no "failIds" field, parsing the response throws instead of producing a result. Such responses should be handled cleanly, with an empty list of failed IDs.

In DeleteCloudFilesResp, when getResultCode() is nonzero, the code builds a JSONObject from result and calls getJSONArray("failIds"). That call throws JSONException when the key is absent, which the existing comment already admits. So a failure response that carries only a result code breaks parsing of the whole response, even though the result code has already been set on respInfo. The loop over entries already uses optString to tolerate bad individual items. I want the array lookup to be just as lenient.

I'll switch to optJSONArray and treat a null array as a count of zero. The loop then never runs and cloudFailid stays an empty list. I'm not wrapping the lookup in a try/catch, because a catch could also swallow the JSONException from the JSONObject constructor on malformed input. I'll update the comment to say this. A test should feed in a nonzero result with no failIds and expect no exception and an empty list.